AudioContent's `_meta` field only accepts the project's own resource-meta type. Real `_meta` payloads are free-form JSON objects with keys we do not know in advance, so they cannot be read or written faithfully. AudioContent should take any JSON object as `_meta` and hand it back unchanged when re-encoded. When `_meta` is absent it should still be left out of the output, unless the format asks for defaults. The same should apply to the list results that carry `_meta`. The serializer also needs to build against the current kotlinx.serialization encoding and decoding interfaces.

AudioContentSerializer handles five elements in a fixed order: data, mimeType, annotations, `_meta` at index 3, and type at index 4. The type serializer comes lazily from `AudioContent.childSerializers[4]`. During decoding, each element sets a bit in `i4`, and `_meta` sets 8. Today element 3 is typed as `ResourceMeta` and goes through `ResourceMetaSerializer.INSTANCE` in three places: the decode loop, `childSerializers()` (wrapped nullable), and `serialize`.

The problem is that `_meta` is an open-ended bag of keys, and a dedicated class can only hold the fields it declares. I could make `ResourceMeta` more permissive. The simpler route is to type the field as kotlinx's `JsonObject` and use `JsonObjectSerializer.INSTANCE`. That keeps every key and nested value exactly as received and removes a custom type that exists only to model this field. The nullable wrapper in `childSerializers()` stays, because `_meta` remains optional.

Two other problems block this file from compiling against the real library. First, `deserialize` takes a `StructuredDecoder`, but the `KSerializer` contract expects a `Decoder`. Since `beginStructure` exists on `Decoder`, only the parameter type has to change. Second, `serialize` calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The real `CompositeEncoder` method also takes the index, which matters because the format decides per element. I'll pass 2 for annotations and 3 for `_meta`. I also need imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder`, `GeneratedSerializer`, `StringSerializer`, and the two JSON types.

Edge cases. A missing `_meta` must still decode to null, and bit 8 must stay unset, so the constructor can tell the field was absent and apply its default. An explicit JSON null must still decode to null through the nullable element call. On encode, a null `_meta` is skipped unless the encoder asks for defaults at index 3, in which case it is written as an explicit null. The type element must always be written, whatever its value. An empty object `{}` is not null, so it must be encoded rather than dropped.

Other code has to move with this. `AudioContent.meta` and its constructor parameter need to become `JsonObject`, and so do any callers that build or read `ResourceMeta` for audio content. ListPromptsResult, ListRootsResult and ListTasksResult get the same swap. ListPromptsResultSerializer's encode path uses an unclear `compositeEncoder.f(serialDescriptor)` guard, which probably needs a look to confirm it passes the `_meta` index the same way. Once nothing references `ResourceMeta`/`ResourceMetaSerializer`, they can probably go, but I should search for remaining uses first.

A test should round-trip AudioContent through Json with a `_meta` that holds nested objects, arrays and keys unknown ahead of time, and check the object comes back equal. It should check that with `_meta` absent the output has no `_meta` key. It should check that with `encodeDefaults` on, `_meta` appears as null. It should also cover the same behaviour for annotations at index 2. Decoding input that lacks `data` or `mimeType` should still fail as a missing required field, which shows the bitmask is still being honoured.